The portal now serves its pages over https, but the app still opens every tab over plain http and decides what counts as a site link by matching the http address. Links the pages now produce begin with https, so they no longer match. Article links open in the external browser instead of the in-app article screen, and paging on the home tab stops showing the loading dialog. All six tabs should start on the https pages, and https portal links should again stay inside the app. That keeps reading within the app and keeps the tabs working as before.

Each of the six tabs (home, then the sections for page ids 5, 7, 10, 12 and 14) sets up its WebView the same way. It wraps it in the extras object, attaches its own client (WebViewClient0 to WebViewClient5), turns zoom off and loads a fixed portal address that starts with http. The override handlers lower-case the URL and check it against an http prefix for the portal. The home handler keeps its own start page and its "?paged" URLs in place and shows the progress dialog. The five section handlers put a matching URL into modglobal._pendingtext and start actvest. Anything that does not match goes to the else branch, which the tests treat as opening the browser.

Because the site has moved to https, the URLs these handlers receive start with https. The http prefix check fails for all of them, so every internal link takes the foreign-link path. On the home tab the paging check also fails, so the dialog is never shown for next-page loads. The initial loads probably still work through a redirect, but the classification of every link after that is broken.

I am changing the scheme in the six initial LoadUrl calls and in every prefix or equality check in the six handlers. That covers the outer site check and the inner "?paged" check and exact start-page match in _webviewclient0_overrideurl. One alternative is to accept both schemes, and another is to parse the URL and compare only the host. Both would make these handlers look quite different from the rest of this repetitive code and add more to get wrong. A straight scheme swap keeps each handler in the same form and changes only what no longer matches.

This has a consequence worth stating. After the switch, a portal link that still uses http no longer matches, so it falls into the else branch and opens in the browser. The string checks are exact prefixes on the lower-cased URL. A link written with only the host and no trailing slash would not match either, just as it would not today. The lower-casing, the page ids, the loading text and the point where the dialog is shown all stay the same.

The tests need to follow the change. StartTest checks that each tab's last loaded URL equals the portal base with the tab's suffix added. Its expected base has to move to https. In PagesTest, the home-page test feeds onPageFinished and shouldOverrideUrlLoading with the start page and "?paged=2". Those inputs should be https so they take the in-place path and toggle the dialog. The article case needs an https "?p=" link, and the external case still uses a different site. The error-page test and the two tests that pass a pending link to actvest only carry URLs as data. I will switch them to https so the fixtures stay consistent, although they do not depend on these handlers' checks.

The section test should pin down both sides of the new prefix. An https portal article link must open actvest with the URL placed in _pendingtext. An http link to the same portal must take the browser path. That makes the exact boundary of the check explicit, so a later change to it is noticed. The home test should still assert the dialog is hidden after onPageFinished, shown after a paging override that returns false, and that no activity is started for it.